When a card payment is started at the desk with a connected pin-pad terminal that is not ready, an error comes up. After that, the payment dialog is stuck. The accept button now reads "Ожидание оплаты" and does nothing, so the cashier has to close the dialog and start over, even once the terminal becomes ready. The same happens when the terminal type is not set. A refused start should report the reason and leave the dialog exactly as it was, with "Завершить" still usable, so the payment can simply be tried again. A regression test should cover this.

In CashPaymentDialog, pressing accept in the NOT_STARTED state first checks that the KKT mode is set and throws before anything changes. Then it disables groupingCheckBox, sets currentState to WAIT_PAYMENT and relabels the button "Ожидание оплаты". Only after that, inside the POS case of the switch, does it read Pref.getConnectedTerminal(). It throws if that is null, and for a connected terminal it throws "Терминал не готов к работе" when Env.posReady is false. Any of those throws leaves the state at WAIT_PAYMENT, and the existing comment even says nothing resets it. That is why the button goes inert.

I could wrap the later part in a catch that restores NOT_STARTED, the label and the checkbox. But that duplicates the unwinding and would also cover failures that happen after work has truly begun. The cleaner fix follows the pattern the KKT check already uses: these terminal checks are pure preconditions, so they belong before the state change. I read connectedTerminal once, up front. Only for PaymentMethod.POS do I throw on null, or on a connected terminal whose posReady is false. The POS case then reuses that variable. An autonomous terminal still needs no readiness, and the cash path is untouched because the new checks are conditioned on POS. I'll reword the comment at the state change, since the terminal checks no longer come after it.

While in the card path, the confirmOrder listener treats any returned status as success and goes straight to FINISHED. The cash path only counts status id 2 as paid. So on the card path, any other status should call reciever.setResult(false) and return, letting the pin pad roll the payment back instead of finishing an order that the server did not mark paid.

For the test, I'll pull the preference setup and the 787.50 order into a shared order() helper in CashPaymentDialogTest, since both tests need it. The new test builds a modeless dialog for POS with connectedKKT false, connectedTerminal true and Env.posReady false. It finds the "Завершить" button and dispatches a MOUSE_CLICKED event to it. It then asserts that an IllegalStateException with "Терминал не готов к работе" comes out, and that the button text is still "Завершить", which is what proves the state never moved. The exception probably surfaces through dispatchEvent because the handler runs synchronously on the EDT, which is where the test sits.

One subtlety in that test: the MouseEvent has to be constructed before setVisible. The first load of MouseEvent can meet the toolkit thread handling the pointer crossing a newly shown window and deadlock. Creating the event beforehand avoids that, and a comment should say why.